When I take a photo from the upload sheet, coming back from the camera app locks the app and asks for the PIN or fingerprint again. Picking a file or an image does not do this. Returning from the camera should behave the same and keep the app unlocked.

In the click handler of the BottomButtonModalSheet, sharedPreferences gets PREVENT_LOCK_TEMPORARY set to true before a picker launches. The guard `id != R.id.bottomButton` skips the bottom button, and that button is probably the camera, since camera is the third entry in `texts`. So opening the camera leaves the flag unset, and the lock check in LockFragment probably sees an app returning from the background and locks it. The camera is just as much another app as the file and image pickers are, and the comment above the check already says this. Removing the condition and setting the flag for every button is simpler than adding a separate flag write inside the camera branch.

The camera path may still include a permission prompt or a check before the camera starts. I need to look at whether a flag left at true when the camera never opens gets cleared again, and whether other files set or reset the flag in the camera flow. A test should open the camera option, come back, and assert that no lock screen appears. It should also confirm that a normal return from the background still locks the app.